The grid, item-list and shop-product rows, and the full-screen picture slider, load the image names they get as-is. When a name is only a bare file name for one of the business's images, the picture never shows. Those pictures should appear, and rows with no picture should stay empty.

Today each RowAdapter subclass hands the element's icon or image string straight to imageLoader.loadImage. So does Slider, with its galleryImages entries. A bare file name is not a URL, so nothing loads. Utils.buildImageUrl takes a built URL plus the name. I probably need to check what it does with a name that is already a full URL, because Slider now passes its entries through it and they can be either form. The business's images live under the paptapUrl pref plus "/bizImages/". I would rather put this logic once in RowAdapter as an imageUrl(name) helper that all three adapters call than repeat the format string in each bind. Slider extends Activity, not RowAdapter, so it builds the URL inline.

The edge case is an empty name. Without a guard it would become a URL ending in "bizImages/". In the adapters it should stay "" so no request is made. Slider has no such guard, so an empty entry there still needs a look. A test should check three things: a bare name resolves under paptapUrl's bizImages, an empty name stays "", and a full URL still loads.